The background video ad events pass the element type to `forBackgroundAd` as bare numbers (823 for article, 824 for collection). That is hard to read and can drift from the shared element type definitions. These events should use the named element types. The class should also get `A2Path` from the shared analytics module, not from the newsstand-specific package.

Today `forBackgroundArticleVideoAd` calls `forBackgroundAd` with the literal 823, and `forBackgroundCollectionVideoAd` calls it with 824. Nothing in this class says what those numbers mean. The proto constants in `DotsConstants$ElementType` have names that read as the intended values: `BACKGROUND_ARTICLE_VIDEO_AD` and `BACKGROUND_COLLECTION_VIDEO_AD`. I'll use those constants directly rather than add local named ints, so the proto stays the single source of truth.

I need to confirm that each constant's value equals the old literal. If it doesn't, the logged element type changes without anyone noticing. I also need to check what type `forBackgroundAd` expects for its first parameter, probably in `DfpAdEvent` or a parent class, so the constants fit without a cast.

I'm also switching the `A2Path` import to `com.google.apps.dots.android.modules.analytics.a2.A2Path`. That means `A2Path` probably now lives in, or is exposed from, the modules package. Callers that pass a path into `forBackgroundCollectionVideoAd` may need the same import change, which is likely among the other files being changed.

A test should check that both methods still produce events whose element type matches the old values. It should also check that the collection variant still carries the supplied path while the article variant has no path.